The VWSOAPRouterServlet test builds its own throwaway HTTP server inline, and that server answers every request with a self-submitting sign-on page. The SIM SOAP service test carries its own copy of the same server. Both tests should share one definition, so the fake sign-on page stays consistent and is maintained in one place.

Right now callFailsWhenTheServerKeepsAnsweringWithItsSignOnPage in VWSOAPRouterServletTest creates a com.sun.net.httpserver.HttpServer on localhost at an ephemeral port. Its handler drains the request body and replies 200 with a text/html page holding a form named AUTOSUBMIT. VWSIMSOAPServiceTest has a private signOnPageServer helper with the same body. Two copies will drift as soon as someone changes the page markup or headers that VWSOAPUtils keys on. WebAppFixture already holds shared test helpers such as the SOAP envelope builder, so a public static signOnPageServer there is the natural home. A test-local helper in each class would leave the duplication in place.

The router test then calls WebAppFixture.signOnPageServer() and keeps its try block and its use of server.getAddress().getPort() as they are. The SIM test drops its private copy and imports the fixture. Behaviour must stay identical. The test's 10-second timeout still pins down that invoke gives up instead of looping when the server keeps serving the sign-on page.